The messaging service no longer fits the reworked service base it extends. Its hooks for creating the listener, queueing messages, init, teardown and blocking requests use the old names, so it does not integrate. Screens get a new listener object on every call instead of one stable binder. Auth answers and deauth events that arrive as forwarded or unrecognized messages are queued rather than given the base handling. The unread-messages database is not reliably closed when the service ends. Chat history requests should identify the client with a fixed resource name, and raw-byte server answers must reach the waiting history request.

Right now MessagingService overrides createMessageListener, enqueueMessage, initService, deinitService, closeUnreadDb and castMessage, and it uses super.castMessage for the blocking request in requestGameChatMessages. The base it extends now exposes getService, handleMessage, onInit, onDestroy and request in their place, so those overrides point at hooks that are no longer the contract. I rename each one to match rather than keep both sets. Keeping the old names would leave @Override on methods the base may no longer declare. closeUnreadDb and castMessage stay as plain public methods, so I drop their @Override. castMessage still just throws null. I leave it alone because other code might still reference it, which I have to check.

createMessageListener returns a fresh MessageListenerImpl on every call. The screens need one binder for the service's life, or each bind hands out a different IInterface. So getService becomes synchronized and creates the listener lazily into a binder field. The lock matters because two screens can bind at once, and without it each could build its own instance. That needs the android.os.IInterface import.

In the message routing, forwarded requests and the final catch-all branch both go to super.enqueueMessage today, which queues them. What actually arrives there is auth answers and deauth events, and the base now has handling for those. So both branches call super.handleMessage instead. I have to make sure they call super and not this class's own handleMessage. Ours feeds the processor queue, and a deauth event has no business there. Our override keeps its existing behaviour: it always returns true, drops messages while the processor isn't running, and logs and drops them before init or after deinit.

onInit keeps the synchronized guard so a repeated init does not start a second processor thread. super.onInit still runs in both cases. The MultiModeHandler for the queue processor now receives a MessagingServiceHolder wrapping this instead of the service itself. I should confirm that MultiModeHandler's mode 12 reads the service through that holder. onDestroy keeps its guard and calls super.onDestroy, and then it calls closeUnreadDb. The unread database stays open for the service's whole life, so teardown is the one place to close it. Nothing else would close it once the old override hook is gone.

requestGameChatMessages builds its ResourceBinding from getSession().getResourceName(). That ties the resource name to session state. I'd rather it be the fixed client identity, R.string.messaging_client_resource, read from appService's resources. I still add getSession, returning getBaseApplication().getSessionCache(), because the stanzas carry the user's id and nick from there. I also add handleResponse(ByteStringMicro). Some answers come back as raw bytes in GameChatMessagesResponse form, so I parse them and pass them to dispatchResult, where the pending request picks them up. A parse failure is logged under "sw4" and dropped instead of thrown, because this runs on a delivery path that should not crash.

Tests should pin down several things. getService must return the same instance across calls and across threads. Forwarded and unrecognized messages must reach the base handler and not the queue. A second onInit must not create another processor. onDestroy must close the unread database and still call super. The history request must carry the configured resource string. A malformed byte answer to handleResponse must log and not throw.